On this workout screen the pre-exercise countdown keeps running when the app goes to the background. If the user takes a call or switches apps, the countdown can finish unseen and the screen moves on to the next activity. The countdown should stop when the screen is left and continue from where it was on return. If the user had paused it themselves, it should stay paused. Restarting the countdown must never leave two timers ticking at once. The GIF asset streams opened when the screen is built should also be closed after they are read.

Right now start() clears isPaused and isCanceled and then creates an anonymous CountDownTimer that counts down from timeRemaining in steps of 100 ms. Nothing keeps a reference to it. Pausing works in an indirect way. The pause, share and exercise-row buttons set isPaused, and onTick checks the flags and cancels the timer itself. The comment says a restart resumes "from the last recorded tick", so onTick probably writes timeRemaining as it runs. onPause and onResume only forward to the banner ad, so a countdown that is running is never told the activity has gone away. It keeps going and reaches onFinish, which ends in finishAffinity().

My fix uses the mechanism the class already has. I will keep the timer in a countDownTimer field. In onPause, if that timer exists and neither isPaused nor isCanceled is set, I set isPaused and record in resumeCountdown that the lifecycle paused it, not the user. In onResume I check that flag, clear it and call start(), which picks up from timeRemaining. I could call cancel() directly in onPause instead. But then there would be two ways of stopping the timer. Setting isPaused keeps the same behaviour as the pause button: the next tick stops the timer and timeRemaining stays at the last tick. I will update the comment on isPaused, because onPause will now set it too.

Because the timer is now a field, start() can cancel any earlier instance before it creates a new one. Today, calling start() while a timer is still running (or between a flag being set and the next tick) clears the flags, so the old timer never sees them. Both timers would then tick on timeRemaining and both could reach onFinish. Cancelling first removes that race. It also covers the gap of up to 100 ms between onPause setting the flag and the old timer seeing it.

Edge cases. If the user pressed pause and then left the app, isPaused is already true, resumeCountdown stays false, and the screen comes back still paused, which is what I want. A cancelled countdown is also left alone. Before the first start(), countDownTimer is null, so onPause does nothing. After onFinish the activity is finishing, so even if onPause sets the flag, onResume should not run. It is still worth checking whether onFinish sets any flag. start() also plays the voice cue after starting the timer when the "voz" preference is on, so a resume will repeat that cue. That is probably acceptable, but I should confirm it sounds right. A share sheet can also trigger onPause, but the share button already sets isPaused, so nothing changes there.

The other change is separate. Each of the fifteen asset streams is read with IOUtils.toByteArray and never closed. I will close each one right after the read, inside the try block that is already there. If the read throws, the stream still leaks, and try-with-resources would fix that. I am keeping the change small and matching the current structure, so I will leave that for later.

A test should check these things. Sending the activity to the background during the countdown must not fire onFinish. When the activity comes back, the countdown must resume near the same remaining time and not restart from the full length. A countdown the user paused must stay paused after the round trip. Calling start() twice must leave only one timer driving onFinish. Instrumented tests with an ActivityScenario moving through lifecycle states would probably be the simplest way to check the lifecycle cases.